The order confirmation page reaches the cashier's payment facade through an accessor named `getPayCallback()` on `CashierManager`. The name is misleading. The object it returns initializes payment, attaches to the activity, shows pay-type sheets and CVV dialogs, opens bind-card flows, starts payments, handles Google Pay results and queries trade status. It is a manager, not a callback. The cashier side is renaming this accessor to `getPayManager()`, and this page needs to use the new name so it keeps compiling and behaves exactly as it does today.

Right now every payment interaction on this page goes through `CashierManager.getInstance().getPayCallback()`. `onPageInit` calls `init()` and `attach(baseActivity)`. The submit path calls `showPayTypes` when the pay module has no `chosedPayInfoVO`. When `mPayWay` is 900 it calls `showCvvDialog` if `mCurrentCardItemInfo` is non-null and `jumpNextPage` otherwise. Every other pay way calls `pay(this, cashierPayParam)`. The bind-card helper opens `openBindNewCard` or `openBindCard` depending on whether `payWay` is 900. The pay-result event handler sets `FrameworkConfig.getInstance().statusCode` and then calls `notifyPayResult`. The Google Pay activity result forwards `PaymentData` to `onGooglePayResult`. For pay ways 951, 950 and 960, the page calls `queryTradeStatusDelayed`, passing whether the way is 960.

The trouble is only the name. "Callback" suggests something the cashier calls back into, but this page calls into it to drive the whole flow. The accessor on `CashierManager` is being renamed so the name matches what the object does, and this file is one of the callers that has to follow.

I could keep a deprecated `getPayCallback()` that delegates to the new accessor and leave this page alone. That would leave two names for one thing, and the page would keep reading the misleading one. The accessor is internal to the app, so switching every call site directly is cleaner. I'm keeping the change purely mechanical. Each call keeps its arguments, its order and its surrounding conditions, so nothing changes at runtime. In particular, `statusCode` must still be written before `notifyPayResult`, as the existing comment requires, and the 900 branches must stay exactly as they are.

One thing I need to confirm on the cashier side is whether the return type is also being renamed or only the method. This page never names the type. It only chains calls on the returned object, so either way no import here should need to change. I'll still check that every method used here still exists with the same signature on whatever `getPayManager()` returns: `init`, `attach`, `showPayTypes`, `showCvvDialog`, `pay`, `openBindNewCard`, `openBindCard`, `notifyPayResult`, `onGooglePayResult` and `queryTradeStatusDelayed`. The same goes for the argument types, such as the `this` passed to `pay` and the boolean passed to `queryTradeStatusDelayed`.

Beyond this page, `CashierManager` itself and every other caller of `getPayCallback()` need the same update. I should search the project for remaining references, including any other order or checkout pages and tests that mock `CashierManager`. Any mock still stubbing `getPayCallback()` would stop compiling once the old accessor is gone.

Since behavior should not change, the tests should pin down the routing against a stubbed manager. Pay way 900 with a current card item should produce a `showCvvDialog` call with the card suffix and icon. Pay way 900 with no card item should fall back to `jumpNextPage` and never reach the manager. Other pay ways should call `pay`. A missing chosen pay info should call `showPayTypes` and return before submitting. The bind helper should pick `openBindNewCard` only for 900. Page init should call `init` and `attach`. On resume-style checks, only 951, 950 and 960 should trigger `queryTradeStatusDelayed`, with the flag true only for 960. Compilation itself is the main guard that no old reference remains.